When a school notice or time table is edited and only its title changes, with no new file attached, the file it already had should stay exactly as it was. Today the edit sends the existing file's address back in a way that probably doesn't reach the backend as the same value. The entry can end up pointing at the wrong file. The same kind of keep-the-existing-file edit on other screens should behave the same way.

When nothing new is picked, the edit screens call the "with remote url" update endpoints. They pass the current file address as a multipart `fileUrl` part typed as a plain `String` (`String?` for notices, time tables and the slider). Every other part of those calls is already a `RequestBody`. A bare `String` in a `@Part` probably goes through the converter factory rather than being sent as raw text, so it may arrive wrapped in JSON quotes. The backend then stores that altered value as the file.

I want the address to travel as an ordinary text part, exactly as the other fields do. So I'm changing `fileUrl` to `RequestBody` across the service interfaces: notices, time tables, notes, facilities, homework, gallery and slider. The `updateWithRemoteUrl` overrides in `SchoolUpdateView` and `SchoolGalleryUpdateView` follow the same signature change. Callers then have to build the body from the string, and that still needs a look at each update screen. Nullability stays as it was per interface.

The tests should pin down the visible outcome, not the wire format. In this test class, a small helper reads the stored file for a title from `TestBackend.backend.store.notices`, synchronized on the store. Before editing "Sports day" and "Class 10 time table", I read the file. After publishing the renamed entry, I assert the new title holds the same file. The same check goes into the media test for posts and into the about screen for abouts, where no new picture is picked when a reader is supplied.